The module that provides the application's core services is named AppModule2. The name says nothing about what the module is for, and it reads like a leftover copy. The wanted outcome is a descriptive module name, used consistently by every factory that receives the module, so the dependency wiring is easier to follow.

PreferencesFactory currently stores an AppModule2 instance and takes one in both its private constructor and its static create method, next to a Provider<Application>. Its siblings do the same: SessionFactory, LocationManagerFactory, ApiClientFactory, JourneyRepositoryFactory and JourneyManagerFactory each hold and accept an AppModule2. Renaming the module class to ServicesModule therefore means changing the field type and both signatures in every one of these factories. Nothing else about them changes. The provider parameters, their order, the $assertionsOff asserts and what each factory produces all stay exactly as they are.

I am doing a straight rename rather than adding a type alias or keeping AppModule2 as a subclass. Leaving two names for one module would keep the confusion the rename is meant to remove. Other callers still need a look, probably the component that invokes each create method and the module class itself. A clean compile is the main check: every create call site must accept a ServicesModule. A test should confirm that the component still builds and that each factory still returns its instance.